In the energy-saving screen, when the known solar heating option is ticked, the collector heat loss field snaps to its minimum while the user is still typing. Entering a value that starts with a smaller digit gets replaced before the number is finished. Users need to type freely, with the minimum applied only once they leave the field.

Today SolarHeatingAreaCollectorHeatLoss_TextChanged runs as the text changes. When SolarHeatingKnown is checked, it parses the field with TryParseDouble. A value below dblSolarHeatingHeatLossMin is immediately overwritten with the minimum, and a value above dblsolarHeatingHeatLossMax is overwritten with the maximum. A partly typed number is usually below the minimum, so it gets clobbered after each keystroke. The maximum clamp does no such harm, because a number that grows past the maximum stays past it.

I'll skip the lower clamp while the field has focus. Then I'll add a focus-change listener on SolarHeatingAreaCollectorHeatLoss that calls the same handler, so the minimum is enforced once focus leaves. The neighbouring fields, such as SolarHeatingAreaCollectorHeatLoss2, already have focus listeners wired this way. The doors U-value field is getting the same fix, so the screens behave alike. Keeping one handler avoids a second copy of the clamping logic. A test should check that typing a below-minimum prefix leaves the text alone while focused, that losing focus raises it to the minimum, and that an over-maximum value is still clamped at once. Empty text probably parses to a low value and gets the minimum on blur; I'll check what TryParseDouble returns.